The welfare (铜板) shop tests cover only the happy paths, so nothing checks how the shop behaves when the network is gone. Two behaviours need pinning down. First, opening a goods detail offline should end on the error view, not an endless loading view. Second, refreshing the shop list offline should toast the failure and stop the pull-to-refresh spinner. Without these checks a regression could leave users staring at a spinner with no feedback.

The welfare tests open the shop, follow a goods item into GoodsDetailsActivity and on to GoodsExchangeActivity, and assert on the texts shown, all against a working test server. Other screens are getting matching offline tests that use the shared AppTest helpers networkDown() and failureShown(), so the shop should get one too. Two failure surfaces matter here. The goods detail loads its data on open, so offline it should switch to R.id.errorView and take loadingView out of VISIBLE. The shop list uses a SmartRefreshLayout as R.id.contentView, and reloading it offline is probably where a spinner could stay stuck.

I'll write a single test. It opens the shop with welfare(), calls networkDown(), taps 保温杯, follows to the detail and waits for the error view. I'll assert loadingView is not VISIBLE with assertNotEquals rather than checking for GONE, because either GONE or INVISIBLE is acceptable. Then I'll return to the shop and tap the 实物 tab to trigger a reload while still offline. After that I'll check failureShown() and wait until isRefreshing() is false on the refresh layout. Using waitFor for the spinner avoids racing the async callback. I need to import SmartRefreshLayout and assertNotEquals. If either assertion fails, the fix probably belongs in the detail's or the list's error callbacks, and that still needs a look.